The series episode download callback is hard to read and maintain. Its storage lookup and download calls go through helpers and fields whose names say nothing, such as a status query that returns 2 or 3, two unnamed actions for those states, and request fields m, n, o and k. Nobody can tell from the code which listener gets start, pause, cancel or progress events. I want this callback, and the other download callbacks that share the pattern, to use clearly named storage and download APIs. The dialog, storage checks and start, pause and resume flow must behave exactly as they do now.

Today `SeriesDownloadCallback` gets storage directories from `y.a_2.b_2.b(stalker, null)`. The second entry is taken as the attached external device. Then, after showing the dialog, it calls `b7.j_2.G()`, asks `b7.j_2.D(stalker.downloadId)` for a state, and calls `N` when that state is 2 and `O` when it is 3. In any other state it builds an `m3.e_2` from cmd, `downloadPath` and the file name, wraps it in `m3.a_2`, and assigns listeners to `m`, `n`, `o` and `k`. It then stores what `d(...)` returns as the new `downloadId`. The behaviour is fine, but the names hide the meaning. The single-letter fields are the worst part, because they decide which listener handles which event.

The same sequence appears in `VodDownloadCallback`, `VodLinkCallback` and `MovieDownloadClickListener2`, and probably in other callbacks too. A private helper inside this class would not be enough. I want one shared vocabulary: `DownloadManager.initialize`, `getStatus`, `pause` and `resume`, plus `DownloadRequest` and `DownloadTask`, whose listener fields are `startListener`, `pauseListener`, `cancelListener` and `progressListener`, and whose `start(...)` returns the id. For the directory lookup I use the standard `ContextCompat.getExternalFilesDirs`, not a wrapper with an unclear name. The sibling callbacks also move from `ia.d` to retrofit's `Callback`, which this class already implements, so they all read alike.

The mapping has to be exact: `G` becomes initialize, `D` becomes getStatus, `N` (state 2) becomes pause, `O` (state 3) becomes resume, and `d` becomes start. The slots `m`, `n`, `o` and `k` become start, pause, cancel and progress. `DownloadStatusListener` still fills two slots. The control flow stays the same. In state 2, OK is left unchanged and the bar is left alone. In state 3 and in the new-download branch, OK is disabled and the bar becomes indeterminate. Only the new-download branch replaces `downloadId` and attaches the cancel button listener. The storage condition also stays the same: at least two directories, with both the first and second non-null. The inline comment that still mentions `D` probably needs rewording too.

Tests should pin down five things. State 2 calls pause and builds no task. State 3 calls resume and disables OK. Any other state creates one task, registers the four listeners in the right slots, and stores the id from `start`. When the directory array has fewer than two entries, or a null entry, the flow must take the no-external-storage path. The same checks should run against the sibling callbacks.